Body weights in kilograms are stored as a generic "Measurement" value. Pound weights, by contrast, have their own imperial weight type. The two cannot be ordered against each other or scaled in a shared way. Weight pickers therefore cannot treat a kilogram weight and a pound weight as the same kind of thing. I want a kilogram weight that pairs with the pound weight. Both should be comparable by actual mass and scalable. Parcelled profiles must keep reading and writing weights exactly as before.

Kind 11 of ParcelCreator builds a Measurement from one int, and its array creator makes arrays of Measurement. Kind 10 builds an ImperialWeight the same way. The UserProfile branch reads its two weights with readParcelable, and the sample profile in WorkoutCatalog passes new Measurement(74) and new Measurement(82) with MeasurementSystem.METRIC. The name Measurement gives no unit and does not match ImperialWeight. More importantly, nothing lets a kilogram value and a pound value be compared or scaled together. My plan is a kilogram type beside ImperialWeight, with both under one sealed WeightValue interface. That interface orders weights by inKilograms() and offers scaledBy(). I prefer this over giving Measurement a unit flag, because two concrete types keep each parcel a single int. That means kinds 10 and 11 read the same bytes as before, and only the class kind 11 constructs changes.

Besides the two kind-11 branches, the import and constructor calls in WorkoutCatalog need to move to the new type. Any other references to Measurement still need a look, and the old class can probably go. Edge cases: scaledBy rounds to the nearest whole unit, so 80 kg scaled by 0.74 gives 59 kg. The pound limits of 66 and 551 correspond to 30 kg and 250 kg only after rounding. Tests should pin down parcel round trips for kinds 10 and 11, including a UserProfile holding both weights. They should also cover cross-system ordering, such as 140 lb against 63 kg and 64 kg, and the rounding in scaledBy.